In SongDownloaderDialog, the helper that builds the small icon buttons for the video download list still names its local button and tooltip as if it only made an "add to download list" button. It now serves any video download list button, with caller-supplied icon and tooltip text. The names should match the general purpose so readers aren't misled, and behaviour must stay exactly the same.

The method createVideoDownloadListButton takes an icon, a flag for extra positioning, and tooltip text. It builds a Button with an empty label, applies a border and background style, and appends translate-x and translate-y offsets when addPositioning is true. It then attaches a Tooltip with a 10 ms show delay and returns the button. The locals are still called addToDownloadListButton and addToDownloadListTooltip, yet nothing in the method ties it to adding. The icon and tooltip come from the caller, so the method probably also backs other actions. That naming mismatch is the only problem.

I'll rename the two locals to videoDownloadListButton and videoDownloadListTooltip so they match the method name. The style string, the positioning branch, the delay and the return value stay untouched. The names are local, so no other code needs to change. Callers still use the same method signature. There is no behaviour to pin down beyond what existing tests already cover, since the button's style and tooltip text are the same as before.